The incident address flow and several screens that launch it all use the bare number 106 as the request code, and the related type and classify pickers use 105 and 131 the same way. Each caller and each relay screen repeats the literal in both startActivityForResult and onActivityResult, guarded only by comments saying the numbers "must match". The codes should have one shared, named definition so that launch and result handling cannot silently drift apart, and so it is clear which screens take part in the same result chain.

Right now IncidentHouseAreaActivity launches the unit, floor and house screens with request code 106. In onActivityResult, when it gets 106 with RESULT_OK, it passes the child's intent straight on through setResult and finishes, so the whole chain unwinds. IncidentAddrActivity relays the same way, and ComplaintActivity, AppealFragment and InterviewFragment read key_house_info from a 106 result. Nothing ties those numbers together except comments. If one site changes, the relay breaks quietly: the screen stays open, or the caller never picks up the house.

My plan is to put named constants in the existing IntentUtil in the utils package: REQUEST_INCIDENT_ADDR for 106, REQUEST_INCIDENT_TYPE for 105 and REQUEST_CLASSIFY for 131. Then I replace every literal in both the launch and the check. I could add a private constant in each class, but that keeps the numbers duplicated, and this chain depends on every screen agreeing. Each relay forwards only results that come back under the code it launched with, and the final caller only reads results for its own code, so all of them need the same value. A shared constant also makes it easier to look for other places that still use the raw numbers. More files change besides these, and I still need to check whether other callers, for example the floor and house screens, use 106 literally.

Behaviour must not change. A cancelled child still leaves the relay screen open, and the null-data guards in the callers stay as they are. The stale comments that say "106 must match" can be reworded later. A test should check that the constants keep their values, 106, 105 and 131. It should also check that an OK result from a deep child reaches the original caller with key_house_info intact.